When several native ad views are built with their own settings, every one of them ends up reporting the most recently built view's settings. This covers creative type, muted, autoplay and the other settings. A view built earlier for an image creative can suddenly start trying to play or pause video because a later view was configured for video. Default views that were never given custom settings are affected too. Each built view needs to keep the settings it was built with, and views built without a Builder should keep working as they do now.

Today `NativeAdView.getNativeAdConfig()` returns `config`, the implicitly static final field on the `NativeAdLayout` interface. The Builder's `init()` copies its own settings onto that same object by calling setters on `config`: video muted, creative type, autoplay and the rest. `playVideo()` and `pauseVideo()` both gate on `NativeAdLayout.config.getCreativeType()` being "video". So there is only one config for the whole process. Each Builder run overwrites it, and every existing view, built or default, sees the last writer's values. That is the whole cause.

I'll give each view an instance field, `adConfig`, that starts out pointing at the shared `config`. Default views then behave exactly as before. In the Builder's `init()`, instead of mutating the shared object, I'll assign `adConfig = NativeAdConfig.create()` and chain the same setters onto the fresh instance. `getNativeAdConfig()` returns `adConfig`. `playVideo()` and `pauseVideo()` go through `getNativeAdConfig()` rather than reading the static field directly, so a subclass override is honoured too. I considered making the interface field non-shared, but an interface field can't be per-instance. Removing it would probably break other callers that read it, so I leave it and only update its comment to say that Builder-made views no longer return it. I haven't checked whether anything else writes to `NativeAdLayout.config` expecting all views to follow. Default views still do follow it, and other call sites still need a look.

One edge case: code that held a reference from `getNativeAdConfig()` before `init()` ran will still hold the shared object. I'll keep the comparison case-insensitive with `equalsIgnoreCase`. A test should build two views with different creative types, then assert each view's `getNativeAdConfig()` keeps its own type and that the shared config is untouched. It should also check that `playVideo()` on the image-configured view doesn't start the media view.